Two names in ScanManager read poorly. The DLNA server check `isSearchable()` sounds like it asks whether the server can itself be found, not whether it supports search. The method that scans the default local source is also unclear. Both should say what they mean, with callers and behaviour unchanged.

In ScanManager, each device that gets disabled is checked: if it is a DlnaServer that cannot be searched, it is removed through DeviceManager.getInstance(false).onSourceRemoved. Either way it is then set disabled. The check is called through `isSearchable()`, which could be read as "can this server be discovered". The thing that matters here is whether the server supports search queries, so `supportsSearch()` is the honest name. I am renaming it on DlnaServer rather than wrapping it, so there are not two names for one thing. The public entry `scanDefaultSource()` becomes `startDefaultScan()`. It still calls scanDevice(defaultOptions), and because the same defaultOptions instance is reused, repeated calls still hit one map entry and cancel or restart that scan.

Nothing changes in behaviour. Every caller of both methods, probably in UI or service code, and any overrides or mocks of `isSearchable` need updating. The build finding no leftover references is the main check. Existing tests on the disable path should still pass: a non-searchable DLNA server is removed and disabled, and a searchable one is only disabled.